The provider factories, including AppComponent_ClearQuoteDataUseCaseFactory, implement an interface with an unclear name, s6.a_2, and call an unclear helper, R5.b_2.c. This makes it hard to see that they are ordinary DI factories that reject null values. They should plainly use Dagger's own factory interface and null-check, so readers and tooling recognize them.

Right now AppComponent_ClearQuoteDataUseCaseFactory implements s6.a_2. Its static provide(AppComponent) passes source.getClearQuoteDataUseCase() through R5.b_2.c before returning it. The code never says what either name means. From the usage I infer that s6.a_2 is probably the Factory contract and R5.b_2.c is probably a non-null precondition, but the names give that away only by inference. I want the class to say this outright, so I point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports so the edit stays local to each class.

This is not a one-off. The same pattern is in the other factories: SyncUserUC, ServiceModelI, LoginUseCase, CountriesLoader, ContractLoader and more. I switch them all together so no factory still refers to the old names. The behaviour must not change: provide still asks the source on every call and still fails on null. I should still check the raw-type Factory and the get() override that follows. A test should confirm that provide returns the source's instance and throws when the getter returns null.